The helpers for drawing one cell from a sprite sheet are spread across several names: Util.drawFrame, FrameDrawer.drawFrame and TextUtil.drawImageRegion. Callers should all use one shared routine so that sprite-sheet drawing is consistent and there is a single name to look for.

DamageNumber draws cell 11 of the HP digit sheet, and of the crit digit sheet, to the left of non-negative values. It does this through TextUtil.drawImageRegion, passing the cell size, index 11, a position shifted half a cell right, anchor 40 and transform 0. TreasureBox does the same kind of work through Util.drawFrame, and PageTabs through FrameDrawer.drawFrame. All three take the same argument order: graphics, image, cell width, cell height, cell index, x, y, anchor, transform. So they look like one operation under three names, and the work is to settle on TextUtil.drawFrame everywhere.

In this file, only the method name at the two call sites changes. The arguments, the digitCount-based offset and the anchor stay the same, and the drawNumber calls are left alone. I still need to confirm that TextUtil.drawFrame picks the same clip rectangle for a given cell index as drawImageRegion did. A test should render the sign cell for a small positive value on both sheets and check that it lands where it did before. Other callers of the old names also need moving over, and the old methods can then be removed.